Screens that hand the fetched bank-account list to ActivityBankList do so through a holder called `k0_2.d`, imported from the androidx datastore protobuf package. That name is unclear and sits in a library namespace. It should live under the app's own package with a readable name, and behave exactly as it does now.

Today DigilockerStatusActivity, DashboardActivity, ActivityTechnicalIssue, ActivityRepayment, WelcomeStateHandler, OTPActivity and SplashActivity all do the same thing when the bank-account list is non-empty. They assign it to `k0_2.d` and then start ActivityBankList, which reads it into `banks` at construction. No intent extra is used. A null or empty list sends the user to manual entry instead. The handoff works, but the holder's name says nothing about what it holds, and its import under `androidx.datastore.preferences.protobuf` makes it look like library code. Anyone reading these screens has to go looking to learn what `k0_2` is.

I'm moving the holder into the app's `app.state` package as `SavedBankAccounts`, with an `accounts` property. Then I'm updating every writer, the reader in ActivityBankList, and the comments that mention the old name. I'm keeping the in-memory, no-extras design as it is, because switching to parcelable intent extras would mean changing every caller's navigation and the models. That's a behavioural change, not a rename.

The property's type must match what `bankAccounts` already is, so the assignments still compile. I still need to check for other references to `k0_2`, then delete the old object once nothing uses it. A test should confirm that a non-empty list set on `SavedBankAccounts.accounts` is what ActivityBankList exposes as `banks`.